The app manager's lifecycle, account, teenager-mode and web-plugin interfaces have been reshaped, so callers must be updated to match them. This activity's finish logic still reads the app-exit state as a property. It should use the current interface and keep the same return-to-main-tab behaviour.

On finish, BaseWebViewActivity opens the main tab through the router before calling super.finish. It does this only when three things hold: the app is not exiting, mNeedBackToMain is set, and getAppManager().account.accountUid is non-empty. It reads the exit state as getAppManager().lifeStatus.isAppExit, as a property. In the reshaped lifecycle interface, isAppExit is probably a function and not a property, so that access no longer works. I will make it a call, isAppExit(). The account uid stays a property read, which matches how AuthCodeFlow is to read accountUid instead of calling getAccountUid(). The condition and the router call are otherwise unchanged.

Other callers need the same treatment. LZhuBrowserActivity is to call teenagerMode.isOpen() and use the renamed share-sheet parameters, and there are probably further call sites to sweep. A test should check that the main tab opens only when the app is not exiting, the flag is set and a uid is present, and that it does not open when any of the three fails.